On the notice detail screen, every server response to an update comes back labelled as a failure, even when the update worked. The message shown should carry the title the server actually sent, so users see success when the operation succeeds and are not misled.

In two response handlers of NoticeDetailViewModel, the code compares response.body().getMessageTitle() to the success string and, when they match, sets updateStatus to success. After that check it always sets statusMessage to a Pair whose first element is hard-coded to R.string.status_fail, together with the server's message. So whatever observes statusMessage probably presents a failure title next to a success message. The cause is that hard-coded title, not the branching.

The smallest fix is to use the server's getMessageTitle() as the first element of the pair in both handlers. That fixes success and keeps failures labelled however the server labels them. I could instead choose between status_success and status_fail based on the comparison, but that would throw away any other title the server sends. The updateStatus logic stays as it is. A test should check that a success response puts the success title in statusMessage and that a failure response keeps the server's own title.